The rectangle-valued record type that AddFlagOp builds on sits in the font records package as PdfRectVal, with a terse field name `rect`. It is used by metafile playback, not fonts. It should live with the other codec field types under a clearer name, so record classes read consistently.

AddFlagOp extends PdfRectVal and, in playOn, calls r.addFlag(rect, 1) before delegating to super.playOn with the renderer, metafile and record type. The base class is probably a generic holder for a rectangle read from the record. Its package, font.records, and the PDF prefix in its name do not match how it is used here. I am moving it to app.codec.fields as RectangleValue and renaming the field to `rectangle`. Behaviour must not change: same flag value 1, same call order, same delegation to super.

Every other subclass or user of PdfRectVal, and every direct access to `rect`, probably needs the same rename. I will search the project for both before finishing, since a leftover reference breaks compilation. A test should replay an AddFlagOp with a known rectangle and check that addFlag receives that rectangle with flag 1, and that the base playOn still runs afterwards.